The permission-denied toasts in the splash screen still refer to the `none_permission` string through an attribution SDK's R class rather than the app's own resources. They should point at the app's own `R` so the message resolves from the app's resources and the build stops depending on another library's generated R class.

In `onActivityResult`-style handling, SplashActivity shows a ToastUtils message when request code 10000 or 10002 returns without the permission granted. The second of these checks `StoragePermissionHelper.isGranted()`. Both calls pass `com.appsflyer.adtools.attribution.R.string.none_permission` to `.c(...)`. That only compiles while the string is reachable through that library's R class. It also ties a user-facing message to a third-party package namespace when it probably belongs to the app. The fix is to use `kjvbible.verse.daily.bible.prayer.R.string.none_permission`, fully qualified, for both branches. The unqualified `R` used for `R.mipmap.ic_launcher` stays as it is, since I am not sure what it resolves to.

The same stale reference appears elsewhere. HomeActivity has two toasts, and PrayResultActivity has `iv_back`, the widget success and failure strings, and two toasts. All of these need the same switch. I also need to search the remaining files for `com.appsflyer.adtools.attribution.R`. I should confirm that `none_permission` exists in the app's string resources. A build that compiles, plus a check that the denial toast shows the expected text, covers it.